When the auto-pay alert load in HomeProfileViewModel is cancelled, for example because the screen is left while the request is in flight, the cancellation is caught and shown as an error state. Cancellation should stop the work quietly. Only real failures should surface as an error.

Right now the auto-pay alert loading block wraps everything in a catch of Throwable. That catches the coroutine's CancellationException along with real failures. The existing comment even admits that cancellation ends up emitted as AutoPayAlertUiState.Error. This is wrong in two ways. It turns a normal teardown into a visible error state. It also swallows the cancellation signal, so structured concurrency no longer sees the coroutine as cancelled.

I'm adding a CancellationException catch ahead of the Throwable one that just rethrows, and updating the comment to match. Narrowing the broad catch to Exception would not help, because CancellationException is itself an Exception. Checking isActive inside the handler would be clumsier than a dedicated clause. A test should cancel the job mid-call and assert no Error is emitted. It should also check that a thrown non-cancellation exception still produces Error.